The coin conversion fires when slot 0 holds just one of the input item. Each conversion then takes 2 from that slot, so a single item is enough to start an exchange that asks for more than is there. Conversion should require at least 2 items in slot 0, matching what it consumes.

In TeefCoinConvertProcedure, the branch that gives 1 TEEF checks that slot 0 holds Items.f_42417_ and that getAmount(0) >= 1. The comment beside it says the same, and it also says each conversion removes 2 from slot 0. So the gate and the cost disagree. With exactly one item in the slot, the check passes and the code tries to remove two. Depending on how the removal handles running short, the player probably either converts for half price or ends up with an odd stack state.

The narrowest fix is to raise the threshold to >= 2 so it matches the amount consumed, and to update the comment to match. I am leaving the removal amount alone because 2-for-1 is the documented rate. The other conditions in that chain, including the second getAmount helper, should keep working unchanged. A test should show that a count of 1 does nothing and leaves the item in place. It should also show that a count of 2 gives one TEEF and empties the slot.